The text-run renderers read and write the same per-character style object under different field names. One class calls a state `flagged` or `hidden`, and another calls it something else. Strike-through, underline type, underline colour and custom-paint flags are likewise spread across several differently named fields. The style class is being moved to a single, shared set of field names, and every run renderer needs to read and write that one set. Otherwise the renderers stop compiling, or they drift apart on hidden text, strike-through and underline drawing.

This run class touches the character style in a few places. After the frame is created, hidden text with `cs.renderMode == 0` forces the decoration value to 0x12 via `style.flagged`. When the fill is a pattern (type 4) or the texture paint built from bounds, it sets `style.customPaint` so the underline pass later reuses `dc.getPaint()`. Around the glyph draw it saves `style.strikeType`, zeroes it and restores it, so that `drawLines` paints the strike-through together with the underline. `isFlagged()` simply returns `style.flagged`. The other run classes are already moving to the consolidated names, so this file has to follow: `flagged` becomes `shadowed`, `customPaint` becomes `antialias`, and `strikeType` becomes `kind`.

I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases. Two names for one piece of state is exactly the drift this change removes, and the sibling classes already assign the new fields directly. The logic stays identical: same conditions, same 0x12 value, same save/zero/restore order. The comment about running after the underline-mode check still holds, because 0x12 is written into `fillType`.

One thing needs a look. In another run class `antialias` also absorbs what was `autoUnderlineColor`, and it is set to false when a shadow colour is given. Here it means "a custom paint was installed". I should check that the two uses never meet on the same style instance with conflicting intent. Any remaining readers of the old names elsewhere also need updating. Tests should pin down these behaviours: hidden text with render mode 0 yields fill type 0x12; strike-through is cleared during glyph drawing and restored afterwards; texture and pattern fills carry their paint into the underline pass; and `isFlagged()` reflects the hidden state.